On the scanned supplier details screen, two problems appear. First, when the first entry of the company certifications, or of the other string list, is empty, the combined text starts with "null" or loses its first real value. Second, a whole year count written with a decimal, such as "2.0", shows one year too many. Both should display correctly.

Both joining loops skip empty entries with continue. They then decide whether to assign or append by checking i == 0. If index 0 is empty, the first non-empty value is appended to a null value and becomes "null\n..." in Java string concatenation. A correct fix keys off whether anything has been collected yet, so I check value == null instead. I assume value starts as null before each loop; that still needs a look. If every entry is empty, value stays null, as it does today.

For years on Global Source, the current code takes the text before the last dot and adds one. That gives "2.0" → 3, which is wrong. Parsing the whole string as a double and applying Math.ceil gives 3 for "2.3" and 2 for "2.0". The non-dotted branch stays as is. Tests should pin down a list with an empty first entry, an all-empty list, and the year values "2.3", "2.0" and "5".